The video-to-audio screen and several sibling screens derive from a base activity class with an unclear name. They set up the toolbar through single-letter calls like E(...) and B().q(...). Nobody can tell what these do without digging, and the code is fragile to maintain. They should use the standard AndroidX activity base and its named action-bar API, with the same title and home/up behaviour as today.

Today VideoToAudioActivity extends h_2 from c.b.k. In onCreate, when the toolbar is found, it calls E(mToolbar) and ImageUtils.setupToolbar. Then, if B() is non-null, it sets a title built from the "video" and "to_audio" strings and calls m, o and n with true. From the pattern these are almost certainly the support action bar calls: E is setSupportActionBar, B is getSupportActionBar, q is setTitle, and m, o, n are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Other call sites probably still need a look to confirm that mapping holds everywhere.

My plan is to extend androidx.appcompat.app.AppCompatActivity directly and call those named methods. The alternative is keeping h_2 and adding readable wrappers, but that leaves an opaque layer around something AppCompat already provides. The same swap goes into SongPreviewActivity, LanguageActivity, AudioCutterActivity, AudioSplitterActivity, VideoPreviewActivity, VideoMuteActivity and the other activities using h_2. In AudioCutterActivity and VideoMuteActivity, the d.f.b.b.a.h_2 ad-view type is a different class and must be left alone. The null checks on the toolbar and action bar stay as they are. Anything else that uses h_2-specific members in these classes would need checking too. A test should confirm each screen shows the expected title and a working up arrow.